The image loading layer defines its own request, future, fetcher, stream and header types (ImageKey, DataSource, DataFetcher, Image, and a header type oddly named ListeningDialogEntity). The networking stack underneath is Ion/AndroidAsync, so every loader implementation has to translate between the two sets of types. The loader factory contract, its load results, the HTTP response wrapper and the fetcher interface should use Ion/AndroidAsync's own request, future, emitter, header and callback types instead. Code that implements or calls the factory then works with the library directly, and there is one model of a request and its completion instead of two.

Today ImageLoaderFactory is written against the app's own abstractions. createRequest takes an ImageKey and returns a DataSource<ImageKey>. createFetcher returns a DataFetcher<T>. createImageRequest returns a DataSource<DecodedImage>. createCacheRequest returns a DataSource<Image> and reports through an app.future FutureCallback<LoadResult>. LoadResult stores an Image, a ListeningDialogEntity for headers and an ImageKey. HttpResponse and the Fetcher interface use the same key and header types. Callbacks complete through onLoadComplete. None of these types are what Ion hands back, so a factory implementation has to wrap Ion futures and requests at every boundary. The header type's name is also unclear, which makes the contract harder to read.

I want to express the contract in the library's own types: Future in place of DataSource, ResponseFuture in place of DataFetcher, AsyncHttpRequest as the key, DataEmitter for the raw image stream, HeadersResponse for headers, and the library's FutureCallback. The code suggests an alternative: keep the app types and add adapters. That would leave two parallel models of a request and still cost a wrapper per call, so I prefer a single switch across the factory, LoadResult, HttpResponse, Fetcher and ProgressReportingFetcher. LoadResult keeps its quirk that constructor arguments come in a different order from the fields (image, timestamp, source, headers, key). I keep that order as is so existing call sites only need type changes, not reordering.

The ripple is wide. The library's FutureCallback completes through onCompleted, so RegionDecodeRequest's override and ImageRequest.complete, which notifies every waiter removed from pendingRequests, have to use that name. The GIF path in RegionDecodeRequest moves from IoUtils to StreamUtility for reading the file to bytes and for closing quietly. The close stays in the finally block, so it still runs on both success and failure. Whatever classes implement ImageLoaderFactory probably need their signatures updated too, and that still needs a look.

Tests should pin the behaviour that must survive the swap. Driving RegionDecodeRequest through onCompleted should still resolve the waiter and clear the request from pendingRequests. A replaced request completing late must notify nobody and leave the newer request registered. ProgressReportingFetcher should forward the exact same AsyncHttpRequest and FetchContext instances, checked by identity. Since AsyncHttpRequest has no empty constructor, the test has to build one from a parsed Uri and a method such as "GET".